The logic for dialling the selected programme's number, used in guide modes 2 and 5, is copied in two places in the main screen's input handling. Any fix to how calls are placed has to be made twice and the copies can drift apart. The dialling should live in one place and behave identically from both paths.

Today two branches of the main screen's input handling do the same thing. One is the numbered-option switch, cases 2 and 5. The other is the branch that checks GuideScreen.getMode() for 2 or 5 before falling back to guide.tuneToSelected(). Both wrap GameCanvas.instance.dataSource.confirm(new String(guide.dialingUrl), false) in a try block with an empty catch. They match now, but nothing keeps them that way. A change to the URL handling or the error path would have to be made twice.

I'll move that block into a private helper in MainScreen, named for what it does, and call it from both branches. Each branch keeps its own break after the call. The silent catch stays as it is, because this is only a refactor and I don't want to change how dialling failures surface. A test should confirm that both paths still call confirm with the guide's dialing URL and false. It should also check that an exception from confirm is still swallowed and the following break still runs.